The tile carousel has no tile of its own for adding tiles. A user who wants another tile has to find the add chip in the management view. What is wanted is an add tile that is placed in the carousel at start-up. When the tiles host binds its service, the service should answer. Tapping it should open the add-tile screen, and the chosen tile should take its place. The management view and the add-tile screen should treat this tile as a normal carousel entry. The user's favourites sit in front of it, and its label is shown like any other tile's.

Today the management view test assumes the carousel starts empty. It adds Weather at position 0 and Timer at position 1. It expects the management adapter to list exactly those two. After the user picks Steps from the all-items list, it expects three visible tiles, in the order Steps, Weather, Timer. Deleting the first management entry then leaves two. Once the start puts an add tile in the carousel, every one of those counts is off by one. The order also gains a trailing entry, because the favourites are added at positions 0 and 1, which is in front of the add tile.

I am introducing an add-tile tile service that is inserted at start-up. The tiles host binds it through the tile provider action. Its tap launches the add-tile screen, which adds the chosen tile where the add tile was. I am not making the management view filter the add tile out. It is a real TileInstance in the TilesManager, and the user should be able to see, reorder and remove it like the others. So the tests should accept it as an ordinary entry rather than hide it.

In the management test, I first have to wait until getVisibleTiles has size 1, because the start inserts the add tile asynchronously. Adding Weather and Timer before then could race with it. The add tile's label comes from app.getString(2131820735), the same string resource the add-tile screen shows as its first text. The counts go up by one: three management items, four visible tiles after adding Steps, three after the delete. The expected lists end with the add-tile label. The tap on the all-items list still inserts Steps at the front, so I expect Steps, Weather, Timer, add tile. The add-tile screen test needs the same wait, a maximum of four visible tiles, and Steps placed after the add tile.

A new service test should pin down several things. The add tile is the only visible tile at the start. The service resolves only for the bind-tile-provider intent, and onBind returns null without that action. Its tap opens the add-tile screen, and the picked tile takes its place. WearTileManager.getAvailableTiles also changes to hand back SysUI tile providers (hox) instead of TileProvider. Callers of it probably need a look.